The comment-mention notification toggles the feed's loading indicator by assigning its `loading` property directly. The feed's loading state should instead be changed through the feed's own setter method. That keeps this code in line with how the feed expects callers to update it, and keeps it compiling.

When a comment-mention notification arrives and the comment is not found locally, the code marks `feed` as loading, calls `articleDetail.likesState.syncComments()`, and looks the comment and its parent up again. Afterwards, outside the try, it clears loading. The existing comment notes that this clearing runs even when the sync throws, because the catch swallows the error. Both toggles are plain assignments to `feed?.loading`. The feed probably now exposes loading changes only through `setLoading`, perhaps because it has to do more than flip a field, such as notify observers. So the direct assignment either no longer compiles or skips that work.

The fix is to call `feed?.setLoading(true)` before the sync and `feed?.setLoading(false)` after it, with the safe call kept so a null feed is still a no-op. I leave the try/catch structure as it is, so the reset still happens after a failed sync. I should check other callers of `loading` elsewhere. A test should confirm that loading is set to true and then false around the sync, including when `syncComments` throws.